The audio playlist activity is hard to read and maintain. Callback parameters have meaningless names such as "tochka", "sdd", "ss", "c", "i" and "parms". Local names like "crlf" and "positiveListener" describe the wrong thing. There are redundant casts and needless boxing of ints, and the external-storage check compares against the literal string "mounted" instead of the framework constant. A comment also points to a method name that does not exist. I want this file cleaned up so that the names say what the values are, with no change to runtime behaviour.

This is purely a readability pass on one activity class. Every listener, service connection, broadcast receiver and async task in it overrides a framework method whose parameters have well-known names. Here those parameters carry names like tochka and sdd for the ComponentName and IBinder, ss, c and i for Context and Intent, and parms for the doInBackground array. Because these are overrides, parameter names do not affect dispatch, so renaming them to name, service, dialog, seekBar, context, intent and params is safe. The rename has to reach every use inside the method bodies. The AudioServiceReceiver in particular reads several extras from i, and each of those reads must become intent.getStringExtra or intent.getIntExtra. If one is missed, the code either fails to compile or, worse, silently binds to some outer field if one happens to share the name.

Some locals mislead. In populateTrackInfo, crlf holds System.getProperty("line.separator"), which on Android is a bare newline, not CR LF. I'll call it lineSeparator. In the permission rationale path, positiveListener is passed to showConfirmDialog, and that method attaches it to both the OK and the Cancel buttons. Calling it positive hides that fact, so I'll name it buttonListener in both places. The onClick body presumably checks which to tell the buttons apart, and I'm not touching that logic.

Then the small semantic no-ops. The cast to AudioItem on adapter.getItem(trackIndex) is probably redundant if PlaylistAdapter.getItem already returns AudioItem. The code is assigned into an AudioItem variable, so the compiler will tell me if it isn't. The Integer.valueOf wrappers passed to getString format args do nothing that autoboxing doesn't already do, so plain ints give identical output. The "mounted" literal with its apologetic comment becomes Environment.MEDIA_MOUNTED, whose value is that same string, so the behaviour is unchanged and the comment can go.

hasChangedHtml builds three throwaway locals to compute one boolean. It collapses to uri != null && !uri.equals(lastBadHtml). The documented contract is non-null and different from lastBadHtml, with a null lastBadHtml counting as changed. equals(null) returns false, so a non-null uri against a null field still yields true, and a null uri still yields false thanks to short-circuiting. The parameter b becomes uri to match the doc comment's talk of a URL.

The comment in onContextItemSelected refers to onCreateTrackMenu. The method that builds the context menu is presumably onCreateTrackContextMenu, and I should confirm that name exists in the class before editing the comment, so it doesn't just trade one wrong name for another.

I'm deliberately leaving odd but behaviour-bearing things alone. That includes the empty RINGTONE_SET branch, the discarded getIntExtra call for PLAYER_TYPE, and the TRACK_CHANGED/ERROR condition in AudioServiceReceiver. Changing any of those would mix behaviour changes into a rename pass. Verification here is mostly the compiler. Beyond that, a unit test on hasChangedHtml should pin the four cases: null uri, non-null uri with a null lastBadHtml, an equal uri, and a different uri. A check that the track-info text still renders the listener counts and bitrate the same way would cover the boxing change.